The list and grid adapters in the personal module each repeat the same plumbing. That covers keeping a list of items, with null turned into an empty list, plus the count, a bounds-checked item lookup and the position used as id. The city, brand and series pickers also each spell out the same highlight rules for a selected cell. Any fix or tweak to that behaviour has to be made in several places, and the copies can drift apart. I want this behaviour defined once and shared by all these adapters, with no visible change in how any list looks or behaves.

Right now CityGridAdapter extends BaseAdapter and keeps its own Context and a List<CityInfo> field. setItems replaces a null list with a new ArrayList and calls notifyDataSetChanged. getCount, getItem (null outside the list) and getItemId (the position) are written out by hand. In getView, a selected cell gets font_white_16 on pinpai_bg_selected, and the others get font_black_14 on grid_item_bg_selector. BrandGridAdapter, ChexiAdapter and CollectAdapter copy the same list plumbing. The brand and series adapters copy the same highlight branch, differing only in the plain style and background.

I'll pull this into a package-private generic base, ItemsAdapter<T>. It holds the items list, a showItems that does the null-to-empty swap and the notify, the three BaseAdapter methods, and a static showSelected helper. The helper sets the text appearance and the background in both branches, because recycled views keep the previous row's look. It takes the Context from the view itself, so CityGridAdapter no longer needs its own context field. I'm not adding a shared getView. The layouts and the bound text differ per adapter, and a full template would hide more than it saves. Only the plain style and background are passed in, because the selected look is the same everywhere.

Some things must stay exactly as they are. A list passed in is kept by reference, so in-place changes still work. getItem still returns null out of range. Any other file using these adapters' fields needs a check. A test should pin down that getCount is zero after setItems(null), that getItem returns null at -1 and at size, and that a recycled view flips correctly between the selected and plain looks.